CameraConfiguration marks its JSON fields with an annotation from an import whose origin is unclear, x2.c_2, not the standard Gson field-naming annotation. Its field mapping should be declared the same readable way the app's other Gson models declare theirs, so it is clear and consistent.

Right now each private field in CameraConfiguration (mId, mName, mIpAddress, mPort, mStreamHdUrl, mStreamUrl, mUsername) carries @c_2 with its JSON key, imported from x2.c_2. That name is unclear, and nothing in the class says which library it belongs to. The request, response and websocket model classes that come with this work all use com.google.gson.annotations.SerializedName. So this class should use it too, and anyone reading the JSON mapping should find the same annotation in every model.

The fix is to replace the import and each annotation, and keep every key string exactly as it is: "id", "name", "ipAddress", "port", "streamHdUrl", "streamUrl", "username". If a key drifts, deserialization breaks without any error. I won't touch the Parcelable code or the getters. Other classes probably still import x2.c_2 and need a look. A test should deserialize a sample camera JSON with Gson and check that every field, including the int port, is filled in.